Many of the SDK's wrapper classes copy the `impl` field into a throwaway local right before using it inside an anonymous `Callable`. In ManuallyEnteredCard this happens in the getters for CVV, card number, expiration and postal code, and in the JSON stringify path. The same pattern shows up across many other classes, under names like `v8Object1`, `typedImpl`, `self` and `localImpl`. The copies do nothing, the names are inconsistent, and they make the code harder to read. The wanted outcome is that these methods use the field directly and behave exactly as they do today.

In ManuallyEnteredCard, each string getter runs a `Callable` on the engine's executor. The callable builds an empty args array, then assigns `impl` to a `final V8Object v8Object1` and calls `executeStringFunction` on that local, catching `V8ResultUndefined`. The stringify path follows the same pattern. It gets the `JSON` object, copies `impl` into `v8Object1`, and pushes that into a new JS array passed to `stringify`. The local is never reassigned or used for anything else, so it is pure indirection.

These locals probably exist because anonymous inner classes can only capture effectively final locals. That rule does not apply here, because `impl` is a field and an anonymous inner class can read an instance field from the enclosing object directly. So I can replace every use of the local with `impl` and drop the declaration. One behavioural nuance is worth stating. The local is assigned inside `call()` and read straight afterwards, so it reads `impl` at the same moment a direct reference would. Nothing changes even if `impl` were reassigned elsewhere. I will not wrap this in a shared helper or give the local a better name, because the smallest and most uniform fix is to remove the copy entirely.

The same pattern appears in MagneticCard, InvoicingService, Page, Payer, PayPalError, NetworkResponse, PayPalErrorInfo, ReceiptDestination, ReceiptEmailEntryViewContent, Country, Countries, AccountSummary, AccountSummarySection and CardReaderScanAndDiscoverOptions, and probably elsewhere. Each uses one of those variable names, so I will apply the same edit to all of them. Everything else stays as it is: the empty-args handling, the swallowed `V8ResultUndefined`, and the executor usage. I should also check whether any generator template produces these classes. If one does, it needs the same fix, or the copies will come back.

This is a pure refactor, so tests should confirm that behaviour does not change. The getters `getCVV`, `getCardNumber`, `getExpiration` and `getPostalCode` should still return the JS-side values, and should still return null when the JS function yields undefined. The JSON serialization output for a representative object should be identical to what it produces now.